A ThemeSurfaceView that has a ripple configured crashes with an IllegalStateException whenever the picker state's theme mode is SYSTEM. Following the system theme is a normal choice, so the view should render the ripple in whichever color matches the current light or dark appearance instead of throwing.

When the view builds its ripple drawable, it picks the ripple color by switching on pickerState.getThemeMode(). LIGHT maps to ripple.getLightColor() and DARK to ripple.getDarkColor(). SYSTEM throws IllegalStateException, so any ripple combined with system mode crashes. The nearby comment admits this. Solid, gradient and stroke colors already use isDark() and work in every mode. The cause is simply that SYSTEM has no defined color.

For SYSTEM I will use pickerState.isDark() to choose between the dark and light ripple color, which matches how the other colors are chosen. I am keeping the explicit LIGHT and DARK branches, not replacing the whole switch with isDark(). That keeps the change minimal, and I have not checked whether isDark() can disagree with an explicit mode. The default NoWhenBranchException stays. The comment needs rewording to drop the warning. A test should set SYSTEM mode with isDark() true and then false, confirm no exception, and check that the ripple color is the dark or light color respectively.